The base activity's loading-dialog helpers have misleading names. `checkAndRequest()` only dismisses the loading dialog and has nothing to do with permission requests, and `showLoading2()` implies a first variant that callers might need to choose from. Rename them so every call site reads as what it does.

In BaseActivity, `checkAndRequest()` wraps `loadingDialog.dismiss()` in a try block, guarded by a null check and `isShowing()`. `showLoading2()` inflates the loading layout and reuses the single `loadingDialog`. Because BaseActivity extends DynamicPermissionsActivity, `checkAndRequest` is easy to misread as a permission check, so readers of code like `stopReading()` here would guess wrong about what happens. I am renaming them to `cancelLoading()` and `showLoading()` and leaving their bodies untouched. I considered adding new names and keeping the old ones as aliases, but that would leave two names for the same thing.

A rename breaks every caller at compile time, so each caller must move with it. That includes this fragment's `startReading`, `stopReading` and the reconnect paths, BaseFragment's helpers, the OTA activities, the search activities, WebViewActivity, JsItemDialog and the calendar activity, plus comments that mention the old names. I still need to check whether a `showLoading()` or `cancelLoading()` already exists in BaseActivity or a subclass and would clash. Behaviour should not change, so a clean compile and a quick manual show/hide check are enough.